The plan screen's composable bodies build their full-width modifier through an opaque, single-letter layout helper call. That reads as noise and hides intent. The width modifier should be written the way Compose code normally reads, as a plain full-width modifier on the companion. Other screens are getting the same treatment, and the codebase should stay consistent and readable.

In PlanScreenContent, two composable bodies start from modifierCompanion and fill it to full width by calling androidx.compose.foundation.layout.d.d with a fraction of 1.0f. One is the mode 0 body that lays out the account rows in a column. The other is the card body, which passes the result to CardLayout.card. The call is fully qualified through an unclear one-letter class and function, so a reader can't tell it means "fill max width" without knowing the mapping. Everything around it stays as it is: the skip check, the column measure policy and the card colors.

I'll import androidx.compose.foundation.layout.fillMaxWidth and call modifierCompanion.fillMaxWidth(1.0f) at both sites. I'll keep the explicit 1.0f fraction so the arguments clearly match what was passed before. The other files being cleaned up use the same extension form for fill width, padding, size and height, so this file follows that pattern. A check should confirm that both the column and the card still span the full width and that the layout output is unchanged.